The import screen's state collection refers to coroutine and flow types through opaque names like E1.j_2, E1.i_2 and b2.K_2. That makes the code hard to read and keeps it out of step with PlayerViewModel. PlayerViewModel now exposes uiState as a standard MutableStateFlow. The import screen should use the standard kotlinx and kotlin coroutine types, so it stays consistent with the view model and is easy to follow.

In ImportScreenContent, the lifecycle-aware collection of viewModel.uiState keeps the empty context in a variable typed E1.j_2, taken from E1.j_2.d. It keeps the flow as b2.K_2 and keeps the parent context from composer.b.h() as E1.i_2. Since PlayerViewModel now declares uiState as MutableStateFlow<UiState>, the b2.K_2 local no longer matches the field type. The opaque names also hide what these values are. Judging by how they are used, they are probably the empty coroutine context, a mutable state flow and a coroutine context.

I intend to retype the locals as EmptyCoroutineContext (using EmptyCoroutineContext.INSTANCE), MutableStateFlow and CoroutineContext, and to add the imports. I keep the collection logic the same. Collection still runs only while the lifecycle is at least STARTED, and the current value still seeds the holder before collection starts. I still need to check that composer.b.h() returns something assignable to CoroutineContext. I also need to check that any later use of emptyContext or parentContext still compiles with these types. The other uiState users, such as HistoryActions and SnackbarMessageEffect, move to MutableStateFlow and compareAndSet in the same way. A test should confirm that the screen shows the initial uiState value on its first frame and that updates are collected only while STARTED.